In the bus city search, the results list can break after typing a query: scrolling the suggestions or tapping one may fail with a closed-database error, or the list may just show nothing. The flight and hotel searches have the same problem. Matching cities should stay usable for as long as the list is on screen, and the database should still be released when the screen goes away.

Right now, every query in the search handler opens "mobilecodes_db" with openOrCreateDatabase and runs the prefix LIKE query. The resulting cursor goes to the list adapter (the "rowid _id" alias is there for SimpleCursorAdapter) and to the item click listener. Then db.close() runs as soon as the listener is attached. The adapter probably reads the cursor lazily, when rows are drawn or an item is clicked. By then the database under that cursor is already closed, which probably explains the failures. It also means the database is reopened on every keystroke.

I'll keep one SQLiteDatabase in a searchDb field, open it only if the field is null, reuse it for later queries, and drop the close after each query. Leaving it open with no close at all would leak it. Closing in onStop is also wrong: when the user comes back, the list would still hold a cursor on a closed database. So I'll close it in onDestroy and null the field. If a query throws, the handle stays in the field and is closed at destroy. FlightsearchActivity and HotelSearchActivity get the same treatment. A test should type a prefix, scroll the results and tap a city without a closed-database error, and confirm that after destroy the handle is closed and the field is null.